The water valve screen does not behave properly. Its view model is not given a proper on/off flag, so the feature is not tied to sign-in. It should be available whenever an account is signed in, and the bill should show as a readable summary instead of a raw object dump.

Right now WaterValveViewModel gets StateProvider(owner, 4) as its third argument. The view model treats that slot as its feature flag and casts the result to Boolean. Case 4 probably yields something else, which needs a check. The doc comment also claims StateProvider 4 keeps the per-account data, yet the last argument is StateProvider(owner, 7). None of the existing StateProvider kinds returns a Boolean. So I am adding a new kind, 12, that returns whether uiState's account is non-null, and passing it as the flag. I am reusing StateProvider rather than adding a separate lambda, so the constructor stays uniform. Tying the flag to the account is a guess at the intended source, and I will say so in a comment. I will also correct the doc comment to name 12 and 7.

Alongside this, the bill section of waterValvePage should format a WaterBillResult as its query label, monthly total and record count. Other values keep their current fallbacks: toString, loading, and empty. A test should check that the flag is false with no account and true once one is set. It should also check that the view model no longer fails on the Boolean cast.